The logging helper used across the app is called `Logger3`. The name says nothing about its purpose, and the numeric suffix suggests there are other loggers to choose from. Anyone reading `HomeManager2`, the invitation and device-deletion code, or the device settings screens has to look the class up to learn it is the common info/warn/error logger. It should get a clear, descriptive name, used the same way at every call site. Log output must stay exactly the same: same levels, tags, messages and arguments.

In `HomeManager2` every log statement goes through `Logger3.info` or `Logger3.warn`. Each call has the same form: a leading `true`, a tag (`LOG_TAG`, `HomeManager2.LOG_TAG` or `HomeManager2.getLogTag()`), then a message and sometimes a boxed value such as `Integer.valueOf(errCode)` or `Boolean.valueOf(isFromCloud)`. These calls appear in the static callbacks `sharedMembersCallback` and `roomsCallback`, in `switchHome`, `getAllHome`, `downloadDeviceProfile`, `getHomeName`, the share and accept-invite paths, and the device-version callback near the end. Other classes use the same helper in the same way, including `error` in the device-deletion code, and some of them pass explicit `new Object[]{...}` arrays instead of plain varargs.

The problem is only the name. `Logger3` is unclear and hides that this is the app-wide logger. I plan to call it `AppLogger`, which states its role plainly. Since every caller has to switch to the new name, this is a sweep over each file that uses it, not a change local to this class.

I'm choosing a straight rename over a thin `AppLogger` that delegates to `Logger3`, or a subclass that keeps the old name alive. Either of those leaves two names for one logger, so new code would mix them, and the confusion I'm trying to remove would only grow. A rename keeps one type with the same `info`, `warn` and `error` signatures, so call sites change nothing except the class name. I'm deliberately leaving the message strings alone, including the odd ones like "sGetMySharedMembersCallback::errorCode=", "sRoomInfoCallback enter::errCode=" and "but now not return". Changing log text would break anyone who greps logs for it, and that's outside this task.

There are a few edge cases. In `roomsCallback` the 202005 branch warns and still calls `onRoomsChanged()`, while 201803 and unknown codes only warn. That control flow must stay as it is; only the receiver of the log call changes. In `switchHome`, the warning about switching to the current home is not followed by a return, and that stays too. The device-version callback logs its success at warn level ("App version info down load success"). That looks odd, but I'm keeping the level so the output doesn't change. Call sites that pass `new Object[]{...}` must still resolve to the same varargs overload after the rename.

Other files need the same treatment. The settings activity imports the logger explicitly as `cafebabe.Logger3`, so the class lives in package `cafebabe`. `HomeManager2` is imported from that package too, so it probably needs no import change. Files in other packages do need their import lines updated. I also still need to check anything that names the class by string, such as reflection, shrinker keep rules or lint configuration, and that no leftover `Logger3` references remain outside the files I touch.

For tests, the main check is that the project compiles with no `Logger3` left. Beyond that, a behavioural test should confirm that, for example, `roomsCallback.onResult` with 0, 202005, 201803 and another code produces the same level, tag and message as before, and still triggers the rooms-changed handling for exactly the first two. A similar check on `switchHome` with an empty `homeId` and with the network unavailable should show the same warnings, and in the network case the same `-3` callback result.